Users of the KMS SDK can fetch their subscriptions and check whether an entry is live, but they cannot search the portal's entries or get the "inspire me" selection of entries picked for them. This matters because the app needs both a search screen (keyword, sort order, fields, media types and category from the filter) and a discovery feed. Both should return the usual entries list through the existing entry-list listener, and both should report failure through that same listener.

Right now the entries controller builds URLs from mKmsInstanceURL and a path constant, calls executeUrl with a GET, and turns the JSON into a model inside an OnHttpRequestListener. It covers my subscriptions and the isLive check. The portal exposes search and inspireMe endpoints under /kmsapi/entries/, but nothing here calls them. So the SDK has no way to search or to get a picked-for-you page.

Both new calls return the same kind of data: a KMSEntriesList, passed to OnGetEntryListListener. Writing two full anonymous listeners would repeat the same parse-and-dispatch code. I will put that in one private getEntryList(url, listener) and make searchEntries and getInspireMeEntries build only the URL. The two differ in how they build the query string. Search needs the esearch-style parameters: keyword, sortBy, fields, mediaType[] and categoryId. So it uses filter.getEsearchUrlParams(). Inspire-me takes the normal paging parameters from filter.getUrlParams(). I still need to check that KMSFilter really has getEsearchUrlParams and that it encodes the array form of mediaType correctly. The existing my-subscriptions call could probably use the same helper too, but I will leave it as it is for now.

Edge cases: a failed request calls onGetEntryListFailed with no details about the error. A response without objects should give an empty list, which depends on how KMSEntriesList.initWithJson behaves. A test should mock executeUrl and check four things: each method sends a GET to the right path plus the right filter parameter string, a successful response reaches onGetEntryListCompleted with the entries parsed, and an error reaches onGetEntryListFailed.